The presenter factories in app.presenter.factory, including the one for WalletIncomeListDetailPresenter, refer to their dependency-injection types and two injected collaborators by short names whose meaning is unclear: Factory from b8, Provider from d8, c from cache and d_2 from g5. Anyone reading or wiring these factories can't tell what is being injected or which injection contract they follow. The factories should name the standard Dagger factory and provider contracts and the real image-loader and app-manager types. Their constructor, creation and injection behaviour should stay exactly as it is today.

Today WalletIncomeListDetailPresenterFactory implements a Factory taken from b8 and holds six providers from d8. Two of them are typed with names I can't read anything into: appManagerProvider is a Provider of c, and sessionProvider is a Provider of d_2. The constructor, the static create method and the static injectPresenter method all repeat these types in their signatures. injectPresenter builds the presenter from the model and view providers only. Per its comment, the other four values are set after the constructor returns. Nothing in that flow is wrong. What blocks maintenance is the names, which say nothing about the contracts involved or what the injected objects are.

The fix is to point every reference at the real types. The factory contract becomes dagger.internal.Factory, and providers become javax.inject.Provider. The c type becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. I considered keeping the short imports and adding explanatory comments, but that leaves readers guessing and keeps the factories out of step with the library they really plug into. Changing only the types keeps the bodies identical: same field order, same constructor argument order, same unchecked storage of providers, same construct-then-assign sequence in injectPresenter.

One oddity stays for now. The field named appManagerProvider holds an ImageLoader2, while sessionProvider holds the AppManager. The names and the types don't line up. Renaming the parameters would not touch any caller of create or of the constructor, but I keep this change to types only and mark the naming for a separate look. The same set of import and signature swaps has to happen in the sibling factories (MachineTransactionPresenterFactory, RankPresenterFactory, DiscoverPresenterFactory and probably others in the package). A few comments there still mention c or d_2 and should be checked. I also still need to confirm that WalletIncomeListDetailPresenter_MembersInjector and the presenter's own fields declare ImageLoader2 and AppManager. If they still use the old types, injectPresenter won't compile once its parameters change.

The first check is that the whole package compiles with no b8, d8, cache.c or g5 references left. A test should call injectPresenter, or create(...).get(), with stub providers. It should assert that the model and view reach the constructor and that the error handler, application, ImageLoader2 and AppManager instances end up on the returned presenter. It should also pin that a null provider passed to the constructor only fails once get() runs, so the unchecked storage is kept as it is.